Thread rows call string helpers with unclear names (`e_2.k`, `e_2.t`) to compare subreddit names and check URL prefixes. That makes it hard to tell what the pinned-thread styling and the https rewrite actually do. These checks should read as plain, well-known string operations, with behaviour unchanged.

Two checks in `ThreadBinder` depend on these helpers. `yf.e_2.k` decides whether a pinned thread's subreddit matches `currentFrontPage`; when it does, the up and down colour spans are removed from the title. `yf.e_2.t` decides whether `getHttpsUrl` rewrites an "http:" thumbnail to "https:". The names say nothing about their behaviour. From how the calls are used, they are probably a null-safe, case-insensitive equality and a null-safe prefix test. I'll switch to `StringUtils.equalsIgnoreCase` and `StringUtils.startsWith` from commons-lang3, which are null-safe. I still need to confirm the old helpers matched them on null and on letter case.

The same swap is happening in `ThreadFlairStyler`, `ThreadCardBinder`, `ThreadThumbnailPreloader` and other callers, so the name match and the https check stay consistent across the listing. `ThreadBinder` needs a `StringUtils` import if it lacks one. Tests should pin down three cases. A pinned thread whose subreddit differs from the front page only in case should get the span removal. A null or already-https thumbnail should pass through `getHttpsUrl` unchanged. An "http:" URL should come back with "https:" and the rest intact.